While the service is connected to the antenna, it never learns when the screen turns on or off, so whatever it is meant to do on those events never happens. It should react to screen on/off for as long as it is connected.

Right now mGattUpdateReceiver is registered only with LocalBroadcastManager, using makeGattIntentFilter(). The filter probably includes the screen on/off actions. Screen on/off are system broadcasts, and LocalBroadcastManager only delivers intents sent inside the app, so those actions never arrive. I could split the screen events into their own receiver. Instead I also register the same receiver and filter with the service context. That keeps one onReceive and one mGattReceiverRegistered flag, and the teardown unregisters both registrations together.

App-internal GATT intents go only to the local registration, so they should not arrive twice. I still need to check that nothing sends those actions app-wide. I also need to check the target SDK, since newer targets may require an exported flag on context registration. A test should send a screen-off broadcast through the application context while connected and check that the service reacts. It should also check that tearing down unregisters cleanly.